When the SDK reads the IMEI and lacks READ_PHONE_STATE, it opens the phone-state permission request right away, even while the privacy remind dialog is still waiting for the user to agree. The system permission prompt can therefore appear before the user has agreed to the privacy terms. The request should wait until the user taps agree, and the permission hint shown with it should close once the game's activity receives the permission result.

At present, NetworkUtil.getIMEIIfNotThenRequest checks READ_PHONE_STATE. When it is missing, it takes the last activity from ActivityLifeCycleManager and starts AllInImeiPermissionRequestActivity by class name, then returns "". This bypasses the privacy-remind logic completely. An IMEI upload that runs during init, probably driven by identifier_collection, can therefore start the permission page while the 温馨提示 dialog is still up. The right place to decide is PermissionRemindManager.requestPhoneStatePermission. It already checks the permission and finds a live activity. I'll teach it that when privacyRemind is on and getPrivacyAgreeState() is false, it only sets the delay flag, so that agreeing asks again. NetworkUtil then just calls that method and still returns "" for this call. I could have put the agree-state check into NetworkUtil, but that would leave two launch paths to keep in step. With one entry point, the Activity, Intent and ActivityLifeCycleManager imports in NetworkUtil are no longer needed.

Separately, permission hints that PermissionUtil.requestPermissions shows, storage for example, should close when the game forwards the answer. So AllInSDKClient.onRequestPermissionsResult also passes the result to PermissionRemindManager. The test should pin down three things. First, after init tasks finish and the user disagrees and then gets the remind again, no activity has been started yet. Second, agreeing does launch the phone-state request. Third, the storage hint closes once the result reaches the game's activity.